The background jobs and the helper that receives their results agree on result codes only through bare numbers: 100 for started, 101 for finished and 102 for error. These numbers are typed by hand in several places on both sides. Nothing ties a sender to its receiver, so a typo or a later renumbering on one side would break result delivery without any warning. I want one shared definition of these codes that both sides use. What reaches listeners must not change at all: the same values, the same dispatch and the same bundles.

BaseJob reports back through `receiver.send` with literal codes. It sends 101 when a job succeeds. It sends 102 on an exception, on failure, and from both `sendOfflineModeNotification` and `sendOnlineModeNotification`. The skip-on-no-results path has its own pair of sends. ServiceHelper switches on 100, 101 and 102 in two places: the stored-descriptor replay and `deliverResult`. The codes mean something only because both files happen to repeat the same numbers. I plan to put named constants in `DataServiceContract`, in the service package, as `RESULT_CODE_STARTED`, `RESULT_CODE_FINISHED` and `RESULT_CODE_ERROR`, and to use them in both files.

An enum would be clearer, but `ResultReceiver.send` takes a plain int, and ServiceHelper uses these codes as switch labels. So the constants must be compile-time `static final int` values, and they must be distinct or the switches will not compile. A contract class fits how the project already names its content-provider contract. I am deliberately not touching behaviour. Each constant must hold the value its literal had, so any receiver I have not converted still works. That includes both mode notifications, which keep sending the error code exactly as they do now.

I also need to search the project for any other sender or receiver that uses these numbers. BaseJob subclasses and other `BasicReceiver.Receiver` implementations are the likely places, and they should move to the constants too. A test should check that the three constants keep their current values and are pairwise distinct. It should then drive a BaseJob success and a failure through a receiver and confirm that ServiceHelper routes them to its finished and error branches. In the error case, a missing `status` should still default to 0.